The login screen still records its screen view through the generic `ScreenTracker` wrapper. Other screens now call the Localytics and Snowplow trackers directly. The "Log in" screen tag should go straight to Localytics so login analytics match the rest of the app, and the old wrapper can be retired.

In `resetTheme`, `LoginActivity` currently tags the "Log in" screen through `ScreenTracker.trackScreen`. It then calls `EventTracker.trackScreenView` with "log_in_email" and "registration", which looks like the structured, Snowplow-style event. Across the app, screens are moving off the vague `ScreenTracker` and `AnalyticsManager` names onto explicit `LocalyticsTracker` and `SnowplowManager` calls. The login screen's simple name tag maps to `LocalyticsTracker.tagScreen("Log in")`. I can't use the three-argument `tagScreenViewed` that the calendar and bumpie screens use, because login only passes a screen name and no section or category.

I'm leaving the `EventTracker` call alone. That keeps the change to swapping the import and the one call, and the "Log in" string stays identical. It still needs a look whether `LocalyticsTracker.tagScreen` sends exactly what `ScreenTracker.trackScreen` did. A test should check that `resetTheme` tags "Log in" once and still fires the "log_in_email" view.